The attendance register screen's subject dropdown is still referred to in code as a month/year picker. The spinner field, its name and id lists, the selected string and the selected id all carry "monthyear" names, even though they hold subjects and subject ids loaded from the subject-details API. Comments have to keep explaining that "monthyear" really means subject, which makes the fragment confusing to read and easy to misuse. Please rename these to reflect that they are the subject selection. The screen's behaviour, its layout and the requests it sends must stay exactly as they are.

Today the fragment keeps a Spinner called sp_monthyear, lists monthyearList and monthyearidList, a string sl_monthyear and an int int_monthyearid. getSubjectdetails fills monthyearList from each item's "Name" field and monthyearidList from its "SubId" field, then puts the names into sp_monthyear. When the user picks an entry, the onItemSelected case for R.id.sp_monthyear stores the SubId in int_monthyearid and passes it to getLabBatchDetails. Later, the click handler passes it to getAttendanceRegisterData as the seventh argument, the subject id. So every one of these is a subject, and nothing about month or year is involved.

The cause is naming drift. The control probably started life as a month/year selector and was repurposed for subjects, and only the data source changed. Comments near the switch case and getSubjectdetails exist only to say "this monthyear thing is really a subject." That is a sign the names themselves should change.

I'll rename the Java side consistently: sp_monthyear becomes sp_subject, monthyearList becomes subjectList, monthyearidList becomes subjectidList, sl_monthyear becomes sl_subject, and int_monthyearid becomes int_subjectid. I'm deliberately leaving the layout resource id R.id.sp_monthyear alone. Renaming it would mean touching the layout XML and anything else that references that id, and the aim here is to keep the change to this file. So the findViewById call still looks up R.id.sp_monthyear, and the switch still matches case R.id.sp_monthyear. I'll reword the comment on that case to say plainly that the subject spinner uses the layout id sp_monthyear, so the leftover mismatch is explained in one place. The Javadoc on getSubjectdetails no longer needs to point readers at sp_monthyear, so I'll trim it to describe only where names and ids come from. I'll keep the existing comment at the getAttendanceRegisterData call about argument order, because that still helps.

I considered a smaller change that only adds or improves comments. It would leave every reader mapping names in their head, and the comments already show that doesn't hold up well. I also considered a full rename including the XML id. That is cleaner in the long run, but it reaches into files I'd rather not touch for a pure readability fix. It can come later.

Things to watch during the rename. Every use has to move together: the field declarations, findViewById, both setOnItemSelectedListener calls (the one in setup and the re-registration after a section is picked), the clearing of both lists with removeAll, the adds inside the JSON loop, the size check before setAdapter, and the two places that read the selected id. Missing one would either fail to compile or, worse, leave a second list that never gets filled. The size guards stay the same: subjectidList.size()>0 before indexing by position, and subjectList.size()>0 before setting the adapter. Because the lists are cleared before each reload, switching sections still replaces the subjects instead of appending to them.

Nothing outside this file should need changes, but I'll still check that no other class reaches into these private fields. Since they are private, I don't expect any. For testing, behaviour should not change. After picking a program, branch, semester and section, the subject spinner should show the "Name" values. Choosing a subject should trigger the lab-batch lookup with that SubId. Submitting should send the same SubId as the subject argument to getAttendanceRegisterData, exactly as before.